In GuestLoginRequest, UserNameLoginRequest and QuickLoginRequest, the local AutoLoginToken built from the login response is named refreshedToken. The wanted outcome is that it reads newToken in all three, so the shared parse step is named the same way everywhere. Login behaviour must stay exactly as it is.

In GuestLoginRequest's parse path, I build a fresh AutoLoginToken. It takes its account type from the token that was sent, and its id and sign from the response. I then set the login type from the user, store the token on the user with setAutoLoginToken, and pass it to findAccount so that extra info from a matching account carries over. The same block appears in UserNameLoginRequest. QuickLoginRequest has it too, except that it takes the type from AccountLauncher.accountType and does not pass the token to findAccount. The local is called refreshedToken in all three, and I want newToken.

This is purely a rename of a local variable, so I change every use inside each method. That covers the setters, the setAutoLoginToken call and the findAccount argument, and in QuickLoginRequest the setters and setAutoLoginToken. I leave the order of the setters and the surrounding comments as they are. Nothing outside these methods refers to a local, so no other code is affected. No new test is needed. Existing login parsing tests should still pass and show that the stored token's fields and the extra-info carry-over are unchanged.